Loading a bean from XML with a given element name fails outright when the document has no element of that name. Some of our configuration and connection files name their top element differently from what the caller asks for, and today that means an IllegalArgumentException and no object at all. When the requested name matches nothing, the root element should be built instead, just as it is when no name is given. Only an unreadable document, or one with no elements, should still be an error. The documentation should describe this.

Today `loadFromXml(InputStream, Class, String)` makes one `KXmlParser` pass over the stream with namespace processing off. It builds the first start tag for which `isNamed` says yes. `isNamed` returns true for a null or empty wanted name, which is how "build the root" works now. If the pass reaches END_DOCUMENT without a match, it throws "No element <…> in the document". The problem is that one forward pass cannot fall back. By the time I know the name is absent, the parser has used up the stream and the root's start tag is long gone.

I could make the stream support mark/reset, but an arbitrary InputStream doesn't promise that. I could build the root eagerly while scanning in case nothing matches, but that means building a whole object graph that is usually thrown away. Instead I read the stream fully into a byte array, since these are configuration-sized documents. I make a cheap first pass that only counts start tags and records the position of the first one that matches, with 0, the root, as the default. A second parser over the same bytes then builds the start tag at that position. A small helper creates both parsers the same way, so the settings can't drift apart. With the empty-name case handled by skipping the first pass, `isNamed` no longer needs its null/empty shortcut and can assume a real name.

The counting has to agree between passes. In the scan I stop on the first match before bumping the counter, so the target equals the number of start tags before it. In the build pass I compare with a post-increment, so the first start tag is index 0. A document with no start tags at all still ends in an exception, now saying the document has no element. Reading the stream can throw IOException. Whether the existing catch blocks turn that into IllegalArgumentException as documented still needs a look. The javadoc for `rootName` and `@throws` changes to describe the fallback. Callers that relied on the exception to detect a missing element probably need checking too, because they now silently get the root.

Tests should pin several things. A named element nested below the root is built, not the root. A prefixed element is found by its local name. A name that matches nothing yields the root object. Null and empty names yield the root. The first matching element in document order wins when the name repeats. A document without elements, or one that is malformed, still throws IllegalArgumentException.